The delayed-work helpers still depend on the old value and text types: the value state, the value holder, the value-update helper and the text task and handler. The rest of the app now uses the effects2 layer and its state and step types, so these helpers can no longer be wired to current callers without conversions. The flow-collect lambda should accept the current state, step and effect model types and use the current update and loading paths. Its behaviour must not change: the same step-and-clamp rounding, and the same background launch for string values.

FlowCollectLambda dispatches on an arity. For arity 0 it reads a base value from a ValueState and adds the ValueHolder step times 20. It clamps the result to the range 0 to 1, rounds it with Math.rint and hands it to ValueUpdates.update along with a (Float) -> Unit callback. For arity 1 it launches textTask on Dispatchers.Default with the string value and a TextHandler. Arity 2 emits the transformed value into a FlowCollector. The problem is only the dependencies: the first two branches name types that the rest of the code has moved away from.

I'm retargeting those types and leaving the control flow alone. The state becomes k0_2, read through a(). The step becomes r2_2. The update goes through na.e_2.P. The arity-1 branch launches BookmarkLoader2 built from the string and an EffectModel, with null as its third argument, cast to a suspend CoroutineScope block. The names k0_2, r2_2 and na.e_2.P are unclear, so I need to confirm that a() returns the same numeric value that valueState.value did. I also need to confirm what the null third argument to BookmarkLoader2 means. I'm not adding adapters from the old types, because the old types are what is being dropped. DelayedLaunchCoroutine needs the same move, taking k0_2 and launching FloatStateSync, so that both helpers share one state type.

The callback type changes to (Int) -> Unit, but the rounded value is still passed as a Float. Because of the unchecked casts, a mismatch here would only appear at runtime. I need to look at how na.e_2.P uses that value against the callback, and fix the types if they disagree. The launch casts are also unchecked, so the constructed objects must really be suspend CoroutineScope blocks. The documentation comment should say "transition state" instead of naming ValueState.

Tests should pin the arity-0 math. A base of 0.3 plus a step of 0.05 clamps to 1.0. A value of 0.5 rounds to 0.0 under half-to-even. Tests should also check that the callback receives a value it can accept. For arity 1, a test should check that the loader runs on Dispatchers.Default with the given string. For arity 2, a test should confirm that it still emits the transformed value.